The image header helper used by the load package cannot be used well in its current form. Its class and methods carry opaque names (a_2, a, b, c), so nobody can tell what they do from a call site. It also depends on a separate pool package and a separate stream wrapper, when the project already has its own array pool and recyclable buffered stream. I want the helper to read like the rest of the project, with descriptive names for its orientation and type lookups. It should use the project's own pool and buffered stream, and its tests should call it under those names.

Today the helper class a_2 exposes three static entry points. a returns the orientation for an InputStream, or -1 when the stream is null or no parser finds orientation data. b returns the image type for an InputStream, and c does the same for a ByteBuffer. Both return UNKNOWN on null input. When a stream is not markable, a and b wrap it in stream.MarkableInputStream, which borrows buffers from pool.ArrayPool. Every parser then starts from the same position under the 5 MB read limit. The logic is sound. The problem is the names and the dependencies: the short names hide intent, and the pool and stream types are duplicates of what already lives under com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap.

I plan to rename the class to ImageHeaderHelper. a becomes getOrientation. b and c both become getType, as overloads that differ in their parameters: InputStream plus pool versus ByteBuffer alone. I considered keeping separate names for the two type lookups. Overloading matches how callers think about them, though: one question asked of two kinds of input. The pool parameter moves to the project's ArrayPool, and the non-markable wrapper becomes RecyclableBufferedInputStream. That wrapper probably takes the same (stream, pool) arguments and gives the mark/reset behaviour the parser loop needs. Its handling of a 5 MB mark limit still needs a look. The null checks, the -1 and UNKNOWN fallbacks, and the loop over parsers all stay as they are.

Every caller of a_2 elsewhere has to be updated, and so does anything still importing pool.ArrayPool or stream.MarkableInputStream. Whether those old types can then go away depends on other users, which I still need to check. One edge case in the test comes from overloading. Passing a bare null to getType(parsers, null) resolves to the ByteBuffer overload because it has two arguments. getType(parsers, null, pool) resolves to the stream overload. Both have to stay unambiguous.

The test builds its pool with new LruArrayPool(64 * 1024) instead of ArrayPool.lru. It should keep pinning down the same behaviour under the new names. A non-markable PNG stream yields PNG_A, and a wrapped JPEG ByteBuffer yields JPEG. With two parsers, the first one's answer of orientation 6 comes back, and a PNG has no orientation, giving -1. Null inputs give -1 or UNKNOWN for each overload, and an empty parser list gives UNKNOWN. The unmarkable streams matter most, because they exercise the new buffered wrapper and its pooled buffers.